When message history loads in the patient-to-doctor chat, voice messages from the fetched page do not appear right away. The list is built from the local database before the voice downloads finish, so those voice entries only show up on a later refresh. If a voice download fails, the message is never stored at all and is lost from local history. History should appear complete on first load, including every voice message of the page, and a voice message whose file fails to download should still be kept in the history, just without a local file.

Today insertLocalDataBase walks the fetched chats, stores Priority "0" entries, and handles voice entries (content type "5003") differently. It starts DownLoadVoiceUtils.start and writes the row only inside onSuccess. The loop does not wait for those downloads: the code right after it queries the local database and builds the list at once. So any voice chat from this batch is usually missing from that list. The onFail callback is empty, so a failed download never writes a row.

I want the listing to run once, after every voice callback of the batch has fired. I'll move the query-and-display part into its own method, showLocalHistory, and guard it with an AtomicInteger that starts at 1 for the loop itself. Each voice entry increments it before starting its download. Each callback decrements it after writing its row. The loop's own share is decremented after the loop ends. Whoever brings it to zero calls showLocalHistory. Starting at 1 stops a download that finishes fast from triggering the listing while the loop is still queuing others. A batch with no voice entries still lists right after the loop, as before. The counter is atomic because the callbacks may come from download threads. version, contactId and uid become final so the callbacks can capture them.

For failures I'll make onFail call onSuccess(null, messageId). That stores the row with no local path, like the D2D presenter's failure branch, and it also decrements the counter. Without that, one failed download would keep the listing from ever showing. I still need to check that DownLoadVoiceUtils always fires exactly one of its callbacks per start. If it can stay silent, the list for that batch never appears. If the callbacks run off the main thread, showLocalHistory and whatever it calls on the view also need a look for thread use.

A test should check three cases. A page that mixes text and voice entries lists only after the last download callback, and includes the voice rows. A page with no voice entries lists right away. A failed download still produces a stored row with a null local path, and the listing still runs exactly once.